Downloads in CloudUtility can leave partial files on disk when a transfer fails midway, for example on a dropped connection or a read timeout. A truncated file then sits at the target path and may later be taken for a complete download. Several download paths also skip closing the HTTP connection whenever an error happens after connect, so connections leak on failure. Failed downloads should leave no partial output file behind, and the connection should be released whether the request succeeds, returns a non-200 status, or throws.

Each download routine in CloudUtility opens an HttpURLConnection, checks for HTTP_OK and copies the input stream into a FileOutputStream at localOutputPath in 4096-byte chunks. The whole body sits inside a try/catch that only logs the exception. If a read throws partway through, the `use` block closes the output stream, but the truncated file stays at localOutputPath. In three of the routines, urlConnection.disconnect() is the last statement of the normal path, so any exception from responseCode, the copy, or the later processing skips it. That covers the one that returns localOutputPath, and also the zip one that runs ZipperPacks().unzipCommunityPack. In the returning routine, disconnect sits before the return, which is also brittle.

To fix the partial file, I wrap the FileOutputStream copy in the first two routines in a try that catches Exception, deletes File(localOutputPath), and rethrows. Rethrowing matters. The outer catch still logs, and `res` stays false in the first routine because `res=true` is never reached. I prefer this to writing into a temp file and renaming it. That approach would mean picking a temp location and dealing with rename semantics, when the goal is only that a failed transfer leaves nothing behind. In the first routine the copy is already inside `inputStream.use`, so the delete-and-rethrow goes inside that block.

For the leak, I wrap everything from the responseCode check onward in try/finally with disconnect in the finally. In the returning routine, the return moves inside the try so the finally still runs before it. In the zip routine, the finally also covers the unzip step. The first routine I'm leaving as it is for disconnect. I still need to check how it closes its connection today.

Edge cases: a non-200 response never creates the file, so there is nothing to delete, but disconnect still runs. If the FileOutputStream constructor itself throws, delete is harmless because File.delete() simply returns false. Tests should pin three things: a stream that fails midway leaves no file at localOutputPath and the function reports failure, a successful download keeps the file and returns its path, and disconnect is called on success, on a non-200 status, and on an exception.